The home screen crashes when the CMS response includes the banner or hot-spot module but that module carries no data list. The activity section already copes with this case. The banner and hot sections should do the same: skip quietly when their list is missing, so the rest of the home page still loads.

In the home data callback of HomeViewModel, the banner block checks only that getHaisha_index_banner() is non-null. It then takes getDatas() and goes on to filter out blacklisted channels. The hot block does the same with getHaisha_index_hot(), then walks the list to build one comma-joined id string. If the module object is present but its datas field is null, iterating that list throws a NullPointerException, and that takes down the whole home load. The comment next to the banner even says the inner list, unlike in the activity section, is not checked.

The smallest fix is to add a getDatas() != null test to each outer if. That matches the activity section, and a missing list then behaves like a missing module. I could wrap the iteration or fall back to an empty list, but that would differ from the existing pattern. The banner comment needs rewording to match the new behaviour. A test should feed a response whose banner and hot modules have null datas and assert that no exception is thrown and the other sections still populate.